Local variables in MapFragment's showOnMap carry an "m" prefix (mContext), which in this codebase marks member fields. A reader of the map popup code can easily take it for a field of the fragment when it is really a local application context captured by the info-window callback. The same mislabelling shows up elsewhere, for example in a constructor parameter and a local colour filter. Local names should drop the member prefix so that field and local scope can be told apart at a glance. Behaviour must not change at all.

In showOnMap I take the application context from getActivity() into a final local named mContext. I use it to build the PlacesListModel and apply the saved filter through PlacesFragment.setPlacesFilter. I cast it to RalrilixApp for the icon mapping. It is also captured by the anonymous info-window adapter, which inflates the popup and builds one grey ImageView per unique symbol, sized with icon_size and padded with icon_padding on the right. The "m" prefix suggests a fragment field, like mMapView, which really is one. That mislabels scope, and it matters most inside the anonymous class, where a reader cannot tell whether the value is captured or read from the fragment.

I am renaming it to context. I am not promoting it to a real field, because the value is only needed inside this method and its callback. A field would widen its lifetime for no gain. Once renamed, every use has to follow: the model constructor, setPlacesFilter, both RalrilixApp casts, LayoutInflater.from, the two getResources calls and the ImageView constructor. I keep the variable final so the anonymous class can still capture it. The one edge case is shadowing. I need to make sure no field or other variable named context is in scope in the fragment or the adapter. If one were, the rename would quietly change what the code refers to. The redundant getApplicationContext() call on an object that is already the application context stays as it is. This is a naming-only pass.

The same cleanup applies to the diskTasks constructor parameter in LoadFromDiskRunnable and to the local darkenFilter in ClickableImageView. No test should need to change. The check that matters is that the project compiles and that the map popup still shows the headline and the grey possibility icons as before.